The settings screen cannot compile against the shared event holder it is supposed to use for navigation. The holder exposes its events and the emit methods only through opaque types whose names say nothing, and its navigate event is tied to a screen-action helper that is not available. The settings view model and screen should send "close" and "navigate to a destination" events through this holder. The screen must be able to collect them as an ordinary coroutine flow, so each one-off event reaches the screen exactly once and none is dropped while the screen is not yet started.

Today `EventHolder` builds `events` through an unclear factory call, `e0.e_2.b(0, 7, null)`, typed as `h_2`. It wraps that in `ly.d_2` for `stateEvents`. Its two emitters call `x(...)` on the channel with an `i_2` continuation, then map anything other than the `px.a_2.COROUTINE_SUSPENDED` marker to `y_2.a`. `emitNavigate` also builds a `ScreenActionFunction(7)` and takes a `NavDestination`. None of these types line up with what the settings code now expects. The screen passes the holder's `stateEvents` into a flow-collecting helper, matches on `DefaultEvent` and `Navigate`, and casts `event.destination` to its own settings destinations. The view model imports `flow.Destination`.

I'll retype the holder on standard kotlinx.coroutines. `events` becomes a `Channel<Object>` with capacity 0 and `BufferOverflow.SUSPEND`. `stateEvents` becomes `FlowKt.receiveAsFlow(events)`. The emitters call `send` with a `Continuation<? super Unit>`, compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and return `Unit.INSTANCE` otherwise. That keeps the documented contract, so only the names in the doc comments change. I prefer a channel with `receiveAsFlow` over a shared flow. Each event should be consumed once, and with a rendezvous channel the sender waits for a collector instead of dropping the event. That fits the lifecycle-gated collection on the screen side, where a navigation requested while the screen is stopped should be delivered on restart, not lost. The flip side is that the sending coroutine stays suspended until then. Since the view model launches a fresh coroutine per event, that should be acceptable.

For the navigate options I'll pass a plain `Function1` that returns `Unit`. The old case 7 of the action function only checked its argument's type, so I expect no behaviour to depend on it. I still need to confirm that `Navigate`'s constructor accepts a `Function1` and a `Destination`, and that `SettingsDestinations` implements `Destination`. Otherwise the screen's cast fails at runtime.

Tests should pin down several things. `emitDefault` delivers `DefaultEvent` to a collector of `stateEvents`. `emitNavigate` delivers a `Navigate` carrying the given destination. Both return `Unit` once a collector is waiting. With no collector, `send` suspends and the emitter passes `COROUTINE_SUSPENDED` through. Finally, two concurrent collectors do not both receive the same event.